In the hot-ranking list, a book whose icon is null or empty sometimes shows the cover of a different book. The row has been recycled and still holds the earlier image. Rows without an icon should show no stale cover, so each book looks correct. The other ranking lists have the same problem.

In HotAdapter's bind, when data[position].icon is non-null and non-empty, I build RoundedCorners(15) after CenterCrop and load the icon into img_book_ic with Glide. When the icon is null or empty, nothing happens, and the comment says loading is skipped. Because RecyclerView reuses view holders, the ImageView still holds whatever a previous item loaded. It may also still have an in-flight request for that item, which can finish later and overwrite the row. So an icon-less book ends up showing someone else's cover.

Setting the drawable to null by hand would not cancel a pending Glide request. I'll call Glide.with(context).clear(view) in the else branch instead, which cancels and resets the view. I'll also update the comment. MoreBookAdapter, FinishAdapter and NewAdapter follow the same pattern, so they need the same branch. A test should bind an item with an icon and then rebind the same holder with an empty icon, and check that the image is cleared.